The sticker peel test renders the loading indicator with empty content, so there is no sticker for the indicator to draw or peel, and the test does not exercise the real case. The test should render content of a known size so the peel is checked against something visible.

Right now the test's setContent calls LoadingIndicatorKt.LoadingIndicator with the gesture, false, Modifier.Companion and a content lambda that just returns Unit.INSTANCE. The content has no size, so whatever the indicator draws as the sticker is probably degenerate. A peel test on an empty sticker can pass without showing that the peel works on real pixels.

I'll have the content lambda call Spacers.spacer with the lambda's composer, cast to Composer, and a modifier sized to 64 dp through androidx.compose.foundation.layout.b.i. That helper name is unclear, so I'll add a comment saying the 64 dp spacer stands for the sticker. A spacer is enough because it gives the indicator known bounds without pulling in image resources. Everything else in the call stays as it is. The assertions that follow still need a look to check they depend on that 64 dp size. A test should pin down that the peel geometry is computed from the content's real dimensions.